On the supplier amortization detail screen, the row of bank-account radio buttons always appears, even when the chosen payment type is not paid through a bank. Whatever account was picked earlier also gets sent with the payment. The bank-account choice should appear, and be sent, only for payment types that actually go through a bank. For other types no account should be sent.

Right now SupplierAmortizationDetailRoute always renders the LazyRow of viewModel.bankAccountNames with radio buttons bound to bankAccount. The "Pagar" button always passes bankAccount to AmortizationCallbacks together with the selected type's comTypePaymentId. So a cash or similar payment can carry a stale bank account. PaymentRules.isBankTransfer already tells whether a payment type goes through a bank. I'll use it rather than invent a local check on type ids, so the screen stays in step with the rest of the payment rules.

I compute throughBank from paymentTypes.getOrNull(typeIndex), comparing to true so that a missing type counts as not a bank payment. I render the LazyRow only when throughBank is true. In the onClick I pass an empty string instead of bankAccount otherwise. I keep bankAccount state as is, so switching back to a bank type restores the earlier pick. I still need to check that the callback and backend treat "" as "no account". A test should cover three cases: a bank type shows the accounts and sends the chosen one, a non-bank type hides them and sends "", and an out-of-range typeIndex behaves as non-bank.